Under Robolectric, view models from one test keep running after that test ends. Their coroutines, such as polling loops, stay alive and can spill into later tests. Only tests that call settle() clear them today. Every test should end the way a process does, with its view models cleared so that their work stops.

Right now settle() in Robo does two things. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage and clears the viewModelStore of each ComponentActivity. Then it drains the data store with an empty edit and waits until that finishes. Only tests that call settle() get their view models cleared. Every other test leaves its view models alive, and coroutines in their scopes, like polling, keep running into whatever test comes next.

The test runner should do this cleanup after every test, in afterTest. So I am moving the clearing into a public endViewModels() on Robo and having settle() call it. The runner lives outside the sandbox, so it has to reach the sandbox's copy of Robo. It keeps the Sandbox from beforeTest, loads Robo through bootstrappedClass, and calls endViewModels on INSTANCE by reflection. Calling Robo directly from the runner would hit a different class loader. The cleanup runs before super.afterTest, while the activities are still registered. A test should check that a view model's polling coroutine stops once its test ends, even when that test never calls settle().